The checklist fetch in the sync layer still goes through the generic reflective post helper keyed by an ApiService method reference. It should instead use the same typed, error-wrapped remote call that the other sync calls are moving to. The emitted results for the checklist must stay the same.

Today GetChecklist emits EmptyParams, then calls repo.source.post with ApiService::getChecklist and the arguments in the order senderId, childId, userId, token, date. It takes the first ChecklistEntity from an ObjectParams result and maps it with mapToDomain. A null or empty list yields ObjectParams(null), and anything else is forwarded as IdNameParams with the id and name. The reflective post path hides the real endpoint and argument order. The sibling calls such as PinPost, DeletePost and the notification loaders are switching to safeApiCall wrapping a named source method, so this one should follow.

I'll wrap repo.source.getChecklistsByDate in safeApiCall. Its parameter order differs: senderId, userId, token, childId, date. I have to reorder carefully so childId isn't passed where userId belongs. The mapping moves to the toModel extension from app.mapper, and the ApiService import goes away. The emission contract stays the same. A test should pin down EmptyParams first, then the first entry mapped, ObjectParams(null) for an empty or null list, and IdNameParams passthrough on error.